The conversation list screen no longer builds. The chat socket manager has been renamed and is now reached through an accessor call, and several helpers it imports (the delegating observer, the insets listener, and the view helpers for visibility and the transparent status bar) now live in different packages. This screen still uses the old names and paths. It should compile against the current names while behaving exactly as before. That means the same conversation subscription on open and close, the same three per-user topic names, and the same listeners.

Right now `ConversationActivity` reaches the socket through `SocketManager.instance`. In `onCreate` it opens a `ConversationSubscription` with mode 0 through `withSocket`. It then observes the update, typing and untyping topics, each built as "karaokevietnam-client-…-conversation-" plus `currentUser()?.id`. `onDestroy` stops observing those same three topics and only then sends the closing `ConversationSubscription` with mode 1. The socket class is now `ChatSocketManager`, and the Java callers already get it through `Companion.getInstance()`. `ChatActivityTimer` now calls `withSocket` instead of `submit`, so `withSocket` is the name to keep here. The imports of `DelegatingObserver`, `InsetsListener`, `makeVisible` and `setTransparentStatusBarDefault` also point at packages that have moved, so this file fails on names alone.

I could keep a Kotlin typealias for `SocketManager` and leave these call sites alone. That would leave this screen as the only place still using the stale name while the other callers use the new one. I'd rather update the references directly. Every `SocketManager.instance` becomes `ChatSocketManager.getInstance()`, and the four imports are retargeted. Nothing else in the activity needs to change.

The pairing between the two lifecycle methods is the part to protect. `stopObserving` only removes a listener if the topic string and the manager are the same ones used in `observe`. Because I call `getInstance()` at each use, just as the old code read `SocketManager.instance` at each use, I need to confirm it returns one shared singleton and not a fresh object. Otherwise the listeners would never come off. The topic templates stay byte-for-byte identical, including the case where no user is signed in and the id part becomes "null" on both sides. The order also stays the same: open the subscription, then add listeners; remove listeners, then send the closing subscription. The rest of the project probably still has `SocketManager` references that need the same rename, and those still need a look.

A test should confirm that opening and then destroying the activity produces one mode-0 and one mode-1 `ConversationSubscription` on the same manager instance. It should also check that all three listeners are registered and then removed under identical topic names, both with a signed-in user and with none.